The per-site context helper has grown a confusing API. The same action goes by several names in different callers: setLastSite, setSiteForSession and setSessionSite all bind a session to a site, and setSite and initSite both set the current thread's site. Other names, such as clearAll, clearSite and removeSession, don't say what they actually drop. That makes the restore, site-switch and operator-login code hard to read and easy to misuse. I want one consistently named set of operations, with every caller moved onto it.

In this restore service the site context is touched in four places. After the compatibility restore it calls SiteContext.clearAll together with SiteStatsCache.clear, and it does the same at the end of the data-wipe path. While clearing settings it calls SiteContext.clearSite for each site before globalSettingService.deleteBySite. When fixing up a session, it calls SiteContext.setLastSite if the user still exists and SiteContext.removeSession otherwise. Other callers reach the same behaviour under different names: SiteService and OperatorService use setSiteForSession, another restore class uses setSessionSite, and setSite and initSite are both used for the thread's site. I don't see a behavioural bug here. The problem is that the helper's vocabulary has drifted.

I'm replacing the class with one whose names state intent. bindSessionSite covers every session binding, setThreadSite and getThreadSite cover the thread's site, clearSiteGlobalSettings and removeSiteGlobalSetting cover the cached per-site settings, and removeBySessionId covers session removal. I could leave deprecated aliases on the old class, but that would keep both vocabularies alive, so every call site moves over in one step instead. Before I commit to the name clearSiteGlobalSettings, I still need to confirm that clearAll really only dropped cached per-site settings and never session bindings. If it did more, the new name would hide part of what it does. I'm keeping the SiteStatsCache.clear call next to each of these calls.

Every caller outside this file needs the same treatment, and nothing should still import the old class afterwards. Tests should check three things. After the session fix-up, a session with an existing user is bound to that user's last site. A session whose user is gone loses its binding. Each site's cached setting is removed before deleteBySite runs for that site.